If the ZA Royale ban config file contains malformed JSON, a reload quietly falls back to the default ban lists, and nothing is logged. A typo can silently wipe a server's custom bans. A reload of an unreadable file should fail and keep the lists already in force.

Right now the loader in SyvaVikBanConfig reads the file and passes it to gson. It catches any exception and substitutes an empty BanListsJson, so applyNormalized replaces whatever lists were active with defaults. The comment even says no error is logged. For an empty file that fallback is reasonable, since gson returns null and the code can keep using BanListsJson() there. A parse failure is different: the admin has lists that just contain a mistake. I'll rethrow parse errors as an IllegalStateException naming the path. That makes the exception escape before applyNormalized runs, so the current lists stay untouched. I'm not logging and continuing, because continuing is exactly what replaces the lists. The reload command handler probably needs a check so that it reports failure instead of the success message. I still need to verify that.

In the rules test, after the existing ban cases, I'll write "{broken" to the bans file and run /syvavik reload. The test should assert that the reply does not contain "ZA Royale config reloaded." Then it should confirm that Calyrex is still rejected for Carol, which shows the earlier lists survived.